When an activity annotated with PartRangeType is destroyed, its shared part ViewModel stores are torn down. This happens even if another instance of the same activity class is still alive, and even during a configuration change such as rotation. Shared state should survive until the last instance of that activity class is truly finishing.

Right now onActivityCreated registers each partVM key against the activity's class in mPartMapClass and creates the store on first use. onActivityDestroyed then walks partVM and cleans up unconditionally. Cleanup is keyed by class, not by instance. So if two instances of the same annotated activity are on the back stack, destroying one removes the class and possibly clears the store the other still uses. A rotation does the same, because onDestroy fires before the recreated activity's onCreate.

I'll keep a per-class live count in a new map, incrementing it on create and decrementing it on destroy, and removing the entry when it reaches zero so the map doesn't grow. Cleanup runs only when the count reaches zero and isChangingConfigurations is false. I'm counting instead of switching the class sets to hold instances because the existing map structure already keys on Class. A count that would go negative falls back from a missing entry to 1. Tests should cover two instances where one is destroyed and the store survives, rotation, and final destruction clearing the store.